The feedback screen caps feedback text at 800 characters, but that number is written out separately in several places: the progress calculation, the character counter's label and change tracking, the rule that enables the submit button, and the code that takes over incoming feedback text. The code comments already warn that all of these must match, but nothing enforces it. I want one shared definition of the limit that every one of these places reads, so that changing it later cannot leave the counter, submit rule and incoming-text check disagreeing. Behaviour at today's limit of 800 must stay exactly the same.

Right now ComposeUiUtils hard-codes 800 in four spots. The progress is computed as text.length() / 800.0F and clamped to [0, 1] through ud0.l. SubmitButton is enabled only when not loading, dr2.x0(text) is false, text.length() <= 800 and state.g is false. CharacterCounter passes 800 into composer.d as part of its dirty mask, and builds its label as length + " / 800". Separately, ActionDispatcher takes over feedback text only when textLength <= 800. The comment above the progress line admits the value is repeated and has to stay in sync, which is exactly the kind of thing that drifts.

I'll give SettingsState a MAX_LENGTH constant, since that is the state type all these sites already touch, and have every site read it. Keeping it in SettingsState is better than a private constant in the UI file, because ActionDispatcher sits outside that file and needs the same value. The details to get right: the progress division must stay floating-point, so I cast the constant to float instead of dividing two ints, which would collapse to 0 for anything under the limit. Both comparisons stay inclusive, so exactly 800 characters remains allowed. The counter label is built by concatenating the constant, which should produce the same " / 800" text. Passing the constant to composer.d keeps the same value in the change-tracking mask, so recomposition behaviour does not move.

A test should pin the boundary: 800 characters enables submit and is taken over by ActionDispatcher, 801 does neither. It should also check that the counter shows "800 / 800" at the limit, that 400 characters gives a progress of 0.5, and that anything past the limit clamps to 1.0.